In the company product list, the price area of a row can show leftovers from whatever product the row showed before. After scrolling, a product with one price can still show the second-price block. A price with a decimal part can also lose its fraction because an earlier product without cents hid that view. Each row's price display should depend only on the product currently bound to it: the second block appears only for two prices, and fractions appear whenever the price has them.

Right now `setPrices` splits `getPrice()` on a comma. For two prices it shows `mLinearLayout` and fills `mTvPrice1` to `mTvPrice4`. It splits each price on the dot and sets the fraction views to GONE when there is no dot. The comment at the top says it plainly. Views hidden with GONE are never made visible again, and `llPrice` is only ever set VISIBLE. RecyclerView reuses holders, so any visibility change from an earlier bind stays. A row that once had a whole-number price keeps `mTvPrice2` or `mTvPrice4` hidden. A row that once had two prices keeps the second block showing when it is bound to a single price.

The fix is to set the visibility explicitly on every branch, not only the branch that hides. When a price has a dot, I make its fraction view VISIBLE before setting the text. In the single-price branch I set `mLinearLayout` to GONE. I could reset everything at the top of `onBindViewHolder`, but the code already decides visibility per branch. Making each branch complete keeps that logic in one place and makes it obvious. I also need to rewrite the comment so it no longer describes the stale behaviour.

`ProductDeatilAdapter` has the same pattern, and `CompanyProductManageAdapter` is missing the GONE for the linear layout. Those need the same treatment. A test should bind one holder first to "12,30", then "5.50", then "7", then "1.20,3.40". It should check that the second block and the fraction views are visible or hidden correctly on every bind.